GroupMessageBuilder still looks up users through the old UserRepository singleton, but user lookups across the codebase are moving to UserManager2. This class should use the same user store as the rest, so that nickname fallbacks for group messages stay consistent with other callers.

Today GroupMessageBuilder checks the user's alias. When the alias is empty, it calls UserRepository.getInstance().findUser(user.getUserId()). If that returns a non-null User, it takes the nickname from it. Other callers, such as AddFriendRequestFactory, UserDetailTask, DeleteFriendTask, UserUtils and ChatViewLongClickHelper, are moving to UserManager2.getInstance() with the same method names: findUser, getUserWithDetails and the rest. This class needs to follow, or it will keep a dependency on UserRepository. That class is probably being retired, though I still need to check whether it remains anywhere.

The fix is a direct swap: change the import and the singleton in the findUser call. The null check and the alias-first order stay as they are. Wrapping the old class would keep two access paths alive, so I won't do that. I should confirm that UserManager2.findUser accepts the same id type and also returns null for unknown users. A test should cover three cases: an empty alias with a known user gives that user's nickname, an unknown user keeps the name empty, and a non-empty alias never triggers a lookup.